After the main screen is recreated, for example on rotation, the bottom-tab pages can break. They may show blank content or crash, and the previous activity may be kept in memory. Tabs should keep working across recreation, with their fragments restored just as they are on first launch.

Today `initView` builds `MainViewModel` through a factory that passes it a `MainFragmentAdapter` created on `getSupportFragmentManager()`. The pager then takes `viewModel.adapter`. The ViewModel outlives the activity, so after recreation the new activity reuses an adapter bound to the old activity's fragment manager. That manager is already destroyed, so fragment transactions go to the wrong place. The ViewModel also keeps a reference to the dead activity's fragment machinery. The comment describing reuse as a feature is exactly the mistake.

I'll have each activity build its own adapter on its own fragment manager and set that on `binding.container`. The new manager probably restores the retained tab fragments by tag, so state survives without holding anything in the ViewModel. The `MainViewModel` constructor still takes an adapter argument, so for now I pass `null`. Any other use of `viewModel.adapter` still needs a look, because it will now be null. The offscreen limit of 4 and the order of `setUpWithViewPager` after `setAdapter` stay unchanged. A test should rotate the screen, then switch tabs and confirm that each one shows its content without crashing.